In the feed screen's navigation bar, two tabs need fixing. The unread-messages tab should open the account's own feed page, since those unread messages are really the feeds about the account. The album tab should keep opening the logged-in user's album list through the jump manager's current album-list entry point. After either tab opens its screen, it should still send its tab broadcast as it does today, so that anything listening for tab switches keeps working.

Today the tap handler in HDNavigatorBarForFeed switches on the clicked view id. For the second tab it calls QZoneJumpInternalManager.goToAlbumList with the parent activity, the login uin and the refer "getActiveFeeds". For the fourth tab it calls QZoneJumpInternalManager.goToUnreadMessages. Each then sends its tab broadcast with the uin string. The album call only needs to move to the jump manager's openAlbumList with the same arguments. That is probably the manager's current name for the entry, but I still need to check its signature. The unread-messages tab is the real change: those messages are the feeds about the account, so the tab should land on the account's own feed page and not on a separate messages screen.

I plan to build an Intent for QZoneMyFeedActivity from parentActivity, put the "refer" extra as "getActiveFeeds" to match the album tab's refer, and start it directly. This avoids adding yet another helper to the jump manager for a single call site. It needs imports for Intent and QZoneMyFeedActivity. The fourth case is the last in the switch and has no break, so nothing falls through. The broadcast still goes out after startActivity. The code already relies on parentActivity for the other tabs, so I add no new null handling. I should still check whether QZoneMyFeedActivity reads anything beyond "refer". A test should check that tapping the fourth tab starts QZoneMyFeedActivity with refer "getActiveFeeds", that the second tab opens the album list with the login uin, and that both broadcasts still fire.